The static typeface field in TalesMainActivity is called `font1`, which says nothing about what it holds: the bold Leipzig Fraktur font used for tale names in the list. Give it a descriptive name so readers of the activity and its test can tell its purpose without tracing where it is assigned.

Right now `font1` is a package-visible static Typeface. It is assigned in onCreate from "fonts/leipzig_fraktur_bold.ttf" after the list adapter is set, and EfficientAdapter's getView reads it on every bind to style the tale name. The name hides that this is the Fraktur face, and a "1" suggests there are other fonts, which there probably aren't. I'm renaming it to `frakturFont`. The change is a rename only: the assignment, where it happens and the getView usage stay as they are. The comments in onCreate that mention the field need the new name too, or they'll point at something that no longer exists.

The field is static and accessed directly from the test, so the rename also reaches TalesMainActivityTest. That test asserts the field is non-null after launch and that every one of the 52 rows' name TextView uses exactly that typeface. Those assertions should keep pinning the same behaviour, now under `frakturFont`. I should still search the project for any other references to `font1`.